When a user submits their phone number in the phone-number dialog to request or schedule a call, the screen gives no feedback while the request is in flight: the Next button stays enabled, so they can tap it again and nothing shows that work is happening. The dialog should show that the call request is in progress, block resubmission, and recover when the request finishes. The full-screen phone-number fragment needs the same behaviour.

The PhoneNumberContract view interface is gaining showLoading, showCallInProgress and hideCallInProgress, so the presenter can tell the view when a call request starts and ends. PhoneNumberInputDialogFragment implements that view, and PhoneNumberInputFragment does too, so both need the new methods or they will not compile. I want the behaviour to match in both: while a request is pending, nextButton is disabled and its indicator is shown; when it ends, the button is enabled again and the indicator is hidden. showLoading delegates to showCallInProgress, because from the user's side there is one loading state. Each method first checks isAdded(), since the presenter's callbacks can arrive after the fragment is detached and touching its views then would be wrong. Hiding must restore both the enabled state and the indicator, so an error leaves a usable button.

In the same file, the dialog builders call titledBuilder.cancelable(). DialogBuilder is probably changing in another file to expose setCancelable(boolean), so I will switch both build sites to setCancelable(true) and keep the dialog cancelable as before. A test should check that showCallInProgress disables nextButton and shows its indicator, that hideCallInProgress reverses both, and that neither method throws when the fragment is not added.